The media-query test in AppHelpersTest seeds its fake media rows with bare integers for the media type (1 for images, 3 for videos), and the row helper picks the MIME type by comparing against 1. A reader cannot tell what those numbers mean without looking up Android's constants, and a mismatch would be easy to miss. The test should express media types in terms of the platform's own named values, so it is readable and clearly agrees with what the query code filters on.

Right now the static row helper takes an int type, writes it into "media_type", and sets "mime_type" to "image/jpeg" when type equals 1 and "video/mp4" otherwise. The query test calls row six times, five with 1 and one with 3, then runs AlbumPhotoUtils.queryMedia for "image" with a 2_000_000L cutoff and waits for results. Those literals happen to match MediaStore's FileColumns values for image and video, but nothing in the test says so. Whoever reads it has to know the MediaStore numbering to understand that the clip.mp4 row is the video being filtered out.

I'll statically import MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO from MediaStore.Files.FileColumns, next to the existing static imports, and use them both in the helper's MIME check and at every call site. I could define local constants in the test class, but taking them from the framework ties the fixtures to the same values the production query probably filters on, so the test cannot drift from the platform's definitions. I'm keeping the helper's int parameter because the column is stored as an int. A separate enum or boolean would add a translation layer for no gain.

The values stay exactly 1 and 3, so the rows inserted, their sizes, timestamps, and the assertions after the query all remain the same. Behaviour should not change, and the existing assertions are what confirm the refactor is neutral. No other file needs changing. The rows still cover the cutoff edge at 2000 seconds, the zero-size file, and the video row that an "image" query must exclude. All of that stays in place, and only its spelling becomes self-explanatory.